The JSON adapters cast the result of every built-in scalar adapter read to its type, for example `(Double) Adapters.DoubleAdapter.fromJson(...)`. These casts are redundant noise that hides the field logic. They should go everywhere, including the coordinates serializer, and parsing behaviour must not change.

In the coordinates serializer, the reads of latitude, longitude and initialSearchRadiusInKM each wrap `Adapters.DoubleAdapter.fromJson(reader, context)` in a `(Double)` cast. The same pattern appears for String, Boolean and Integer reads in the other adapters. The casts probably exist because the scalar adapters were once treated as untyped. If `DoubleAdapter` and the others already declare their element type, the casts do nothing and only clutter the code. I need to confirm that each adapter's `fromJson` return type matches the target variable, including the nullable ones such as `NullableDoubleAdapter` and `NullableStringAdapter`. Otherwise, dropping the cast becomes a compile error rather than a silent change.

I am doing this across every adapter at once rather than file by file, so the style stays uniform. Casts on genuinely untyped values stay, for example the `(StyledTextAccent) value` and `(Author2)` casts. The existing rule that a repeated field's last occurrence wins is untouched, and so is the early return of the Geolocation. The tests that need to hold are the current parsing tests. Those cover coordinates with and without the radius, a repeated field, and missing required fields. They should still pass unchanged.